The leave report screen, like several sibling report fragments, relies on a handful of project-level helper types: RequestParams, CustomDialogBuilder, ImagePickerLauncher, ApiResponse and RecyclerScrollListener. Their purpose is unclear. They hide what is really a JSON request body, an alert dialog builder, an activity-result launcher, a Retrofit response and a RecyclerView scroll listener. This makes the fragments hard to read and ties them to wrappers that should go away. The screen should behave exactly as it does now while depending only on the standard AndroidX, Gson and Retrofit types.

Today the fragment does several things through project-level types. It builds the leave-history request as a RequestParams, puts "emp_code" into it, and passes it to getLeaveHistoryMDO. Its APICallBack overrides success with an ApiResponse<LeaveHistoryResponse> second argument. It keeps an ImagePickerLauncher field, attaches a RecyclerScrollListener that collapses the summary panel when dy > 0, and opens the filter dialog with a CustomDialogBuilder. None of these names say what they really are. The code around each one already shows the real type: setView on a dialog builder, onScrolled with a RecyclerView argument, and a request body going to a Retrofit call.

The need is to drop these wrappers so the fragment reads in terms of the real libraries. The same swap happens in LeaveReportL1PendingFragment, LeaveReportL1ApprovedRejectedFragment and ProjectReportFragment, and the types should line up across all of them. Request maps become Gson JsonObject and arrays become JsonArray. Dialogs use AlertDialog.Builder. The launcher field becomes ActivityResultLauncher. The callback's response parameter becomes retrofit2.Response. The scroll listener becomes RecyclerView.OnScrollListener. I could instead keep the wrappers and just rename them. That would still leave an extra layer between the fragment and APIService for no gain.

Some things have to line up for this to compile. APICallBack's abstract success method probably must take Response<T> as its second parameter, so the override matches. I need to check that, along with APIService's getLeaveHistoryMDO parameter type, which has to accept a JsonObject. The "emp_code" line still calls put on the request object. JsonObject's usual way to add a value is addProperty, which ProjectReportFragment already uses, so I need to look at that call before I consider this file done. AlertDialog needs an import here. LeaveReportL1ApprovedRejectedFragment adds androidx.appcompat.app.AlertDialog explicitly, so I should confirm this file already resolves AlertDialog, and that it is the appcompat one rather than android.app's. The new imports are placed right after the package line. That is untidy but harmless.

On behaviour, the scroll logic stays the same. It still overrides onScrolled and collapses expandableView only when dy > 0 and the panel is visible. RecyclerView.OnScrollListener is an abstract class, so the anonymous subclass is fine. setOnScrollListener is deprecated in favour of addOnScrollListener, but switching would change behaviour if it is ever called twice, so I leave it. The image launcher field is declared as a raw ActivityResultLauncher. If anything registers it, the generic type should be checked. The empty-data path, where a null or empty list shows the empty screen, is untouched.

A test should pin down that the leave-history call still sends an "emp_code" property with the employee id. It should check that success receives the parsed LeaveHistoryResponse and fills the adapter when data is non-empty, and that an empty list shows the empty state. Scrolling down while the summary is open should collapse it and reset the arrow. The filter dialog should still inflate dialog_filter_leave_tour and show.